When a selfie is taken in a library task, the app rotates the photo according to its EXIF orientation and saves it back over the same file. If decoding or re-encoding fails, the original photo is deleted first and lost, leaving the response pointing at a missing or broken image. A failed rotation should keep the original picture.

Right now, once the ExifInterface is read, the code rotates `bitmap` and then calls `movedPicFile.delete()` before opening a FileOutputStream on the same path and compressing into it. If `bitmap` is null, that path probably throws or writes nothing. If `compress` returns false, or the stream throws, the original file is already gone. Either way `bean.setSingleResponseResourceLocalPath` still points at `movedPicFile`, so the response references a lost or corrupt image.

I'll skip the rotation block entirely when `bitmap` is null. Otherwise I'll write to a sibling file named from `movedPicFile`'s path plus ".tmp" and only replace the original through `renameTo` once the write succeeds. I'll check the boolean from `compress`, delete the temp file if the write or the rename fails, and also delete it in the catch. That leaves the original untouched on any failure. On some filesystems `renameTo` may not overwrite an existing target. In that case the original stays unrotated rather than lost, which is acceptable. A test should show that a forced compress failure leaves the original file intact and removes the temp file.